When the rowset's range size is -1 (all rows), the view array's reported row dimension is always the full view size, whatever the view start. That is inconsistent with the bounded case and can overstate the rows. The row count should reflect the view start there too.

The dimension method reads the rowset's range size and sets dims[0]. When the range size is -1 it short-circuits to _viewSize. Otherwise it returns _viewSize when _viewStart + _viewSize fits within the range, and rsRangeSize - _viewStart when it does not. dims[1] comes from the producer's attribute count. So the unlimited case ignores _viewStart entirely, while the bounded case clamps against it. I want -1 to mean a range as large as the view itself. Then the same clamp applies: a zero start keeps _viewSize, and a positive start yields _viewSize - _viewStart.

The simplest way is to replace -1 with _viewSize before the existing comparison, so one formula covers both cases. Adding another special-case branch would not do that. I need to update the comment to match. A start larger than the view size would make dims[0] negative, so callers probably need a look. Tests should cover a -1 range with start zero, with a positive start, and the existing example of range 20, start 15, view 10 giving 5.